The app's debug logging goes through two differently named helpers on UtilMethods: some files call debugLog, others call logDebug. The channel adapters and AppHelper mix these, which makes the code harder to read and search, and it is unclear which name new code should use. I want every one of these call sites to use one shared logging helper. The tags and messages must stay exactly as they are today, so existing log filters keep working. Behaviour should not change: the same values are logged at the same points, and nothing else in the adapters changes.

In this adapter, the debug traces go through UtilMethods.debugLog. There are several groups of them. The constructor dumps the currently recording ids under "currentRecording123_". The external-storage write check logs the document, the URL, the created file and any exception under "app1234_" tags. The row binding logs the stream icon under "stream_icon123". The two catch-up playback paths log the user info, start time, programme title, duration and URL under "catchplay12_" tags. Another adapter and AppHelper call the same kind of helper but under the name logDebug. So the project has two names for what is probably one job, and a reader has to check both to find all the debug output.

The fix I want is mechanical. Every debugLog and logDebug call in these files becomes a call to the one helper, UtilMethods.log. Each keeps its tag and argument expression exactly as written. Keeping the tags matters because anyone filtering logcat on "catchplay12_" or "app1234_" should see the same lines afterwards. I am leaving the direct Log.e calls next to these traces alone. They are a separate concern, and folding them in would change log levels, which is not the goal here.

I could keep debugLog and make logDebug forward to it, or the other way round. But that keeps two names alive, and the confusion would come back with the next file someone writes. A single short name is easier to grep and to remember. Renaming only the call sites, and not rewriting what the messages say, also keeps the review easy: every edited line differs only in the method name.

Some things still need a look before I trust this is behaviour-neutral. I need to check what UtilMethods.log actually does compared with debugLog and logDebug. If the old helpers were gated on a debug build flag or used a particular log level, the unified one should match, or release builds could start printing things like the catch-up media URL. I also need to decide whether debugLog and logDebug are deleted or kept as deprecated forwards. That depends on whether other, unseen files still call them. The arguments are mostly String.valueOf(...), so null models such as xstreamUserInfoModel or a missing stream icon still render as "null" rather than throwing. That holds no matter which helper receives them. The recording-ids line passes Arrays.toString over a one-element List array, which is odd but unchanged.

Other files have to change together: the second classic channel adapter, the 24/7 classic channel adapter, AppHelper's HDMI and manufacturer checks, and probably further callers across the project. If I delete an old name before every caller is migrated, the build will fail. That is actually useful, because the compiler then finds any call site I missed.

A test should pin down that the unified helper keeps the old contract. Given a tag and a message, it should emit exactly one entry with that tag and message, at the level the old helpers used. It should stay silent under the same build conditions where they were silent. Beyond that, a clean compile with no remaining references to debugLog or logDebug is the main check. A quick manual pass through catch-up playback and the storage check should show the familiar tags in logcat.